View lookups across the app's activities, fragments and adapter view holders still cast the result of the `$()` helper by hand, for example `(TextView) $(R.id.tv_hospital)`. The casts are noisy boilerplate. Every call site should assign `$()` results directly, so that binding code reads cleanly and stays consistent.

Right now `DoctorFriendAdapter.ViewHolder` binds seven views through `$(R.id...)`, and each one carries an explicit cast to RelativeLayout, ImageView, TextView or LinearLayout. The same pattern shows up in the activities and fragments too, such as `DoctorHomeFragment`, `MyCollectionActivity` and `UserInformationActivity`. The casts add nothing once `$()` infers its return type from the assignment target. I'm assuming `$()` is, or is about to become, a generic `<T extends View> T $(int id)` in the base holder, activity and fragment classes. I still need to confirm that for each base class, because if any `$()` still returns View, dropping its casts will not compile.

I could wrap each call in a fresh local helper instead. That would duplicate what `$()` already does, so I'd rather drop the casts at every call site in one sweep. Behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the implicit cast. Compiling the whole project is the real check. A quick UI smoke test of the doctor-friend list should confirm the bindings still resolve.